The click listeners on the DIY screens (create, set name, animation setting, animation list, DIY list and guide) all copy the activity into a local `self` before branching. The alias adds nothing, hides which object is really used, and makes these listeners harder to read and keep consistent. Each one should use `activity` directly, with every branch doing exactly what it does today.

In CreateClickListener.onClick the first statement is `val self = activity`, and every branch then goes through `self`. Branch 0 finishes the activity. Branch 1 builds openAlbumAction and either runs it or shows PermissionStorageDialog, all inside a try. Branch 2 shows DiyDeleteDialog wired to clearPictureAction. The default branch logs "DiyThumbPageClick" and runs openSetNameAction from the "inter_diycreate" interstitial callback. `activity` is a constructor-held val on the listener, so the local copy is always the same reference, and the lambdas would capture the same object either way. The alias is pure noise. I'll remove it and write `activity` at each use rather than adding a `with(activity)` block. A scope function would blur the receiver in calls like `requestStorageAction(activity, action)`, and the explicit name matches the parameter.

The same pattern appears in SetNameClickListener, AnimationSettingClickListener, AnimationListClickListener, DIYListClickListener and DiyGuideClickListener, so I'll change them together to keep them uniform. Nothing else has to move. Event names, interstitial tags, IAP tags, the permission check, the try block, and the guide's index arithmetic and page-bounds check all stay exactly as they are. A test per listener and branch should confirm that the same activity methods are called with the same arguments, and that actions which today run only from the dialog or interstitial callbacks still do.